Every tracking upload across the app is gated on `g_2.a == 1`, a name that says nothing about what it means. Readers of the footprint-clear dialog and the other tracked screens have to look up the class to learn that it is the server-driven event-collect switch. The switch should have a self-explanatory name everywhere it is read, with no change in behaviour.

Today `ClearFootprintDialogListener` reads `g_2.a` in both `onConfirm` and `onCancel`. It builds a router for event 174804 and uploads only when that value equals 1. The class that owns it holds a single public static int, defaulting to 1, behind a private constructor. Its doc comment calls it the event-collect switch: 1 collects, 0 does not, and the config call sets it from the server's `eventCollect`. So the meaning exists, but the identifier hides it. I'm renaming the class to `EventCollectSwitch` and the field to `state`. I'm keeping it in the same package, keeping it an int, keeping the default of 1, and keeping the `== 1` comparison at each call site. Turning it into a boolean or an accessor would also touch whatever code sets it from the config response, and would risk changing the default. A pure rename can't change behaviour.

Every reference has to move together, or the build breaks. That includes the import here, the fully qualified uses in the other listeners, activities and holders, and probably the config code that writes the field. I'll grep for any leftover `g_2` uses, including in Java. The comment in `onConfirm` needs its reference updated too. A test should pin down two things. With the switch at 1, confirm and cancel upload with type 1 and type 0 respectively. With it at 0, nothing uploads and the dialog still closes.